Calls to the TO DAO that run without a caller-supplied transaction do not stick. The DAO opens its own transaction for the call, runs the statement, and then only closes it, so the change is discarded. This affects the insert/update-style calls, the calls that return lists, and delete. Writes made this way should be saved, while calls inside a caller's transaction should still leave the commit to the caller. Separately, asking for a query name that is not in the query files should fail with the DAO's clear "[name] is NOT in queries.xml" error, not a bare runtime exception.

Each of the executing methods in TODao picks a transaction `atx`. When `userTxn` is null it is probably opened inside the method and then closed in its cleanup, and it passes `atx` to `mNodeBuilder.executeQueryUserTxn`. Nothing commits that local transaction, so closing it throws the work away. The fix belongs right after the execute call in each of the four methods: if `userTxn == null`, call `atx.commit()`. The method started that transaction, so it has to finish it. When a caller passed a transaction, I leave it alone so the caller keeps control of the commit boundary. In the two list-returning methods I commit before `getResults`, because the returned node is already built and reading it does not need the transaction open. I'll confirm that by checking that the `finally`/close path still behaves correctly after a commit. I want a short comment at the first site saying that closing alone discards the change, so nobody later drops the commit as redundant.

The second problem is in `fillInParams` and `getResults`. Both do `mNodeBuilder.getRequests(queryName)[0]` and then test the element for null. For an unknown name `getRequests` returns null, as the builder tests expect for "noSuchQuery". So the indexing fails with a NullPointerException before the intended `DaoException` is ever reached. I'll test the returned array for null first, throw the existing message, and only then take element zero. This keeps the "first request supplies the input setters" rule unchanged.

Tests should pin down three things. A DAO write or delete with no user transaction is visible from a fresh connection afterward. The same call made inside a caller's transaction is not committed by the DAO. An unknown query name gives a `DaoException` whose message names the query.